TextModel and WordAnalyzer both assume word vectors have exactly 100 dimensions. A model trained with any other vector size gives wrong sentence and phrase vectors, or fails with out-of-bounds errors. The dimension these classes use should come from the project's configured vector size, so that changing that setting is enough and every vector these classes return matches the trained model.

In TextModel, vec_dim is fixed at 100, and getTextVector hardcodes 100 in several places. It sizes its -1 marker array with it, fills that marker on empty input and on an IOException from learnText, and uses it for the averaging buffer and loop on short texts of four or fewer words. WordAnalyzer.getSimilarity does the same when summing phrase vectors. If the model's vector size is larger, the extra dimensions are silently dropped. If it is smaller, vec[i] overruns. Preference.vector_size is already where the size is configured, so I read it in every one of these spots. I keep a single source of truth rather than deriving the length from w2v.getWordVector's result. That derivation would not help the empty-input and error markers, which are built before any word vector exists.

Other places that size arrays from vec_dim or assume 100 probably need the same treatment, and that still needs a look. A test should set vector_size to a value other than 100. It should then check that empty input and short-text averages return arrays of that length, and that getSimilarity on multi-word phrases runs without index errors.